The switch notification item crashes when it is refreshed without a bound device. Separately, switching its channel icon can leave status indicators from a previous state visible. It should refresh without crashing when no device is present, and show only the relevant status indicators.

refreshView in SwitchNotifyItem currently dereferences device unconditionally. It calls transformRealTimeStatus and getRealTimeStatus to fill switchStatus, and it sets the text view to device.name. If the item is refreshed before a device is attached, or after it is cleared, this throws. I guard those two steps with a null check but still call updateStatusView(switchStatus), so the item keeps rendering whatever switchStatus it last held. When no device has ever been set, switchStatus is probably null, so I still need to look at how updateStatusView handles a null status.

setChannelIcon changes the icon for the channel count, but it never touches status1, status2 or status3. A RemoteViews item that is reused after a channel count or offline change can keep stale indicators showing. I hide all three at the start of setChannelIcon, and the later status update re-shows whichever ones apply, so I don't need per-case visibility bookkeeping. A test should refresh an item with a null device and expect no exception. It should also move from three channels to one and check that status2 and status3 end up GONE.